Finishing hotel signup can crash the app. This happens when the earlier signup screen has already been destroyed, for example after the system reclaims it, because the success path still tries to close that screen. A successful signup should always complete cleanly and close the detail screen.

When the signup call succeeds, HotelDetailSignup clears the facility list, shows the success toast and dismisses the progress dialog. It then calls finish() on HotelSignUpActivity.doctorsignupact, the static reference to the earlier screen, and finishes itself. The comment there assumes that reference is always set. HotelSignUpActivity now clears it in onDestroy when it still points to itself, so it can be null when the response comes in. In that case the unguarded finish() would throw a NullPointerException before HotelDetailSignup.this.finish() runs, and the user would be left on the detail screen after a successful signup.

A null check around that one call is enough. If the earlier screen is already gone, there is nothing to finish, and this screen should still close. I'll also update the comment so it no longer claims the reference is always set. A test should destroy HotelSignUpActivity, send a "true" status response, and check that there is no crash and that the detail activity finishes.